The comments around the firmware request in DelayPolicy are confusing. One carries a hedged "(?)" note naming a preset this code does not use. Another describes lambdas that are not here. The comments should plainly state what the code actually does.

The code takes the ticket from the DispatchResponseDto and builds the "/v1/dispatch/<ticket>/firmware" path. It picks RetryPolicy.SLOW_BACKOFF, creates a DeviceProfileResponseMapper with kind 7 and passes all three to api.get. The comments around it do not match this. One is marked "(?)" and names RequestPolicy.DEFAULT, which nothing here refers to, so a reader can't tell which preset is meant. Another talks about an outlined request builder and a retrying call as lambdas, but no such lambdas exist in this code. Both are noise that makes a reader doubt what runs.

I'm only rewording the comments. They should say that the slow preset suits a large payload, that kind 7 decodes the body as FirmwarePayloadDto, and that ApiClient.get builds the request from the path and runs the retrying call. The code itself stays the same, so behaviour does not change and no new test is needed; the build just has to stay green. Comments in other places probably carry similar hedged notes and still need a look.